An action handler outside the map fragment needs to drive it: select a pin, move the camera, collapse the bottom sheet, and record the most recent camera position. Today those members of PinMapFragment are private or protected, so the handler can't reach them, and its write to the camera position doesn't compile. The fragment should expose these members so external dispatch code can carry out map actions and keep the stored position in sync.

PinMapFragment keeps its interaction state behind restricted visibility. selectedPin is protected, lastCameraPosition is private, selectPin is a protected abstract method, and moveCamera and collapseSheet are protected. Inside the fragment and its subclasses that is fine. The ActionDispatcher, though, holds a fragment reference and wants to act on it directly. It already tries to assign a camera position to a field called cameraPosition, which doesn't line up with the fragment's private lastCameraPosition.

The narrowest fix is to drop the modifiers on exactly those five members so they become public. The dispatcher then writes fragment.lastCameraPosition instead of the nonexistent name. I could add small public wrapper methods or an interface, but the dispatcher reaches into the fragment ad hoc. Widening visibility is consistent with bottomSheetBehavior, which is already public lateinit, and it keeps subclass overrides of selectPin working. Those overrides probably declare protected override, so they need to become public too, or Kotlin rejects narrowing visibility on override. I need to check each concrete subclass.

Edge cases: moveCamera returns null when map is null, so external callers must handle a null result. The dispatcher's comment says a position is skipped if either coordinate is exactly 0.0, which drops points on the equator or prime meridian and keeps the previous lastCameraPosition. I leave that filter alone. A test should dispatch a position action against a fragment and assert that lastCameraPosition updates. It should also check that a later moveCamera or collapseSheet call from outside behaves as it does internally, for example that the sheet reaches STATE_HIDDEN.